BannerServiceFactory and its sibling source factories are typed against the opaque interfaces rt.d_2 and Wt.a_2. That hides the fact that they are ordinary dependency-injection factories and providers. They should read as standard Dagger factories over javax.inject providers, so the wiring is understandable and fits normal tooling.

BannerServiceFactory currently implements rt.d_2 for LookupSource. It holds a Wt.a_2 of BankApi, which it takes in both its constructor and its static create method. Per the class comment, each get() wraps a freshly fetched BankApi in a new LookupSource. The shape is exactly a Dagger Factory over a javax.inject.Provider, but the unclear type names make that hard to see. I will switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, and import those in place of the two current ones. The body of get() and the per-call behaviour stay as they are.

This only works if it happens consistently. Other factories such as DateSourceFactory, PairSourceFactory, ShopServiceFactory and the remote.provider ones get the same treatment. Any callers or components that pass a_2 instances into create() probably need updating too, and that still needs a look. A test should confirm that create() accepts a Provider and that each get() returns a distinct LookupSource built from the provider's current BankApi.